RangeBar exposes more public API than it should. The left and right slider objects, and a bar-building method that exists only for tests, are all public, so any app using the view can reach into its internals. These should be visible only inside the module, while the view's real public behaviour and its same-module tests keep working. Separately, the shared helper that reads styled attributes now passes the typed array as the lambda's receiver, so RangeBar and CustomSeekBar must read their XML attributes that way. Attribute parsing, defaults and the resolution check must stay the same.

Right now RangeBar declares `leftSlider` and `rightSlider` as plain public `var`s and `createBar(width)` as a public function marked `@VisibleForTesting`. That makes `Slider` and `Bar` part of the library's public surface for no good reason. Callers are meant to use wrappers such as `pressSliderLeft()`, which simply forwards to `leftSlider.press()`. If `Slider` or `Bar` are being narrowed to module visibility elsewhere, which I think is likely, Kotlin will refuse to compile a public member that exposes them. So these declarations have to be narrowed either way.

I'm choosing `internal` over `private` because the code already expects outside access: `createBar` carries `@VisibleForTesting`, and tests probably inspect the sliders directly. `internal` keeps tests in the same module compiling and hides everything from consumers. `private` would break those tests and push them toward reflection. Public wrappers like `pressSliderLeft()` keep their visibility, so the supported API does not change.

The second part concerns `applyStyleAttributes`. The block passed to `readStyledAttributes` currently reads values through `it`, which means the helper hands over the TypedArray as a parameter. The helper is probably switching to a receiver lambda on TypedArray, and once it does, `it` stops compiling. I'll rewrite each call as `this.getColor`, `this.getDimension`, `this.getInt` and `this.getResourceId`, and make the same change in CustomSeekBar. I'm writing `this.` explicitly instead of bare calls so the reader can see which object is queried. Inside a receiver lambda, an unqualified name is looked up on TypedArray before the view. The properties being assigned, such as `barColor`, `resolution` and `thumbImage`, don't appear to collide with any TypedArray member, and `context` should still resolve to the view. That's still worth checking when I build.

The ordering inside the block matters, so I'll keep it exactly as it is. `connectingLineThickness` falls back to the `barThickness` value just read, and `thumbImageSelected` falls back to `thumbImage`. The resolution check reads the stored property after the setter has run, because the setter quietly ignores non-positive values. RangeBar fails through `error(INVALID_RESOLUTION_ERR_MSG)` when `resolution <= 0`, and CustomSeekBar uses `check(resolution > 0)`. Neither behaviour should change. Any other caller of `readStyledAttributes` in the project also needs the same `it`-to-receiver update. I still need to search for them.

For tests, I want to confirm three things. Inflating with no attributes gives the documented defaults. Inflating with a non-positive resolution still throws. Same-module tests can still call `createBar` and reach `leftSlider` and `rightSlider`. A compile check against a consumer module would confirm that these members no longer appear in the public API.